Several local variable and parameter names across the file-handling code are misleading or cryptic. In ShellExecuter.runCommand, the list of file paths built from the command's output lines is called "depths". These names should describe what the values actually hold, so that readers are not misled and maintenance is easier.

runCommand starts the command through Runtime.getRuntime().exec and reads its output line by line. It logs each line, then turns it into an absolute path with new File("/" + line).getAbsolutePath(). It collects those paths in a list named "depths" and returns it. Nothing in the method deals with depth, so the name points readers the wrong way. The collection is a list of paths, and "paths" says so directly.

This is a rename of a local variable only. The method signature, return type, logging, waitFor and close calls, and exception handling all stay the same, so callers are unaffected. The same cleanup runs through the other classes: names like len, midlist, subaray, llf, fpath and the constructor parameters in FbRestoreTask get descriptive names. No behaviour changes. It is enough that the code still compiles and that runCommand returns the same paths for the same command output as before.